The sensor engine has no way to collect display/screen events, so a ScreenConfiguration cannot be served. We want screen events to be collected like the other sensors: repeated values dropped, and either emitted once or re-emitted on the configured timer.

CollectorBinder takes a Provider for each collector type (magnetometer, pressure, quaternion game rotation, significant motion and others), builds its list of collectors from those providers, and routes configs by collector type. Each branch keeps the configs that are null or of the matching configuration class. No collector handles ScreenConfiguration yet, so screen configs have no consumer. The new ThrottleSource does the screen work. It wraps the display flow, drops consecutive duplicate events, and uses transformLatest so that a newer event cancels the previous one's timer. When timerOn is set it repeats the event using initialDelaySeconds and seconds; otherwise it emits the event once.

In the binder I add a screenCollector Provider<ThrottleSource>, add it to the collector list, and add an `is ThrottleSource` branch that keeps configs which are null or ScreenConfiguration. I need to check that the `when` branches do not overlap, so that no earlier branch matches ThrottleSource first. The DI module probably needs a binding for the new provider. A test should check that a ThrottleSource receives only ScreenConfiguration and null configs, and that other collectors do not receive ScreenConfiguration.